Quality records that are saved and reloaded lose their parameters. After a reload, fields such as message type, image resolution, auto-receive, socket address and sticker name come back empty. Reported quality logs then miss data for every stored type except the already-covered reasonJson case. Reloaded records should report the same parameters they were saved with.

The quality object constructors that take a JSONObject read their fields from the top level of that object. Examples are the MsgType and msgId array in MsgQualityObject, the phone numbers and autoReceive in RegSmsQualityObject, imgResolution, imgUrl and reasonJson in StoryImageLoadQualityObject, retryTimes and socketAddress in SocketConnectQualityObject, and stickerName and reasonJson in StickerDownLoadQualityObject. But toJsonObject writes these values inside a nested "parameter" object. So a stored quality string that round-trips through QualityRecord loses them all. The fix that matches the serialized shape is to have each constructor pull the "parameter" object and read from it, skipping when it is absent or the input is null. I prefer that to flattening the output, which would change the uploaded log format.

The existing test covers reasonJson for two types. I want to extend it across types 1, 2, 4, 6 and 7. For each, I build a record with a one-key parameter and check that toQualityObject().toJsonObject() returns the value under "parameter".